When the main activity is recreated, for example after rotation or another configuration change, while a signed-in user is on the Settings, Photos, Friends or Communities screen, the fragment comes back but the chrome does not match it. The toolbar shows the feed's look, with the feed title and an empty action-bar title, and the drawer highlights the feed item. After recreation, the toolbar title and the selected drawer item should match the screen actually shown, just as they do when that screen is first opened.

In onCreate, when savedInstanceState is non-null and a session exists, I restore globalFeed and call configureFeedShell. That method sets up the feed's chrome, and judging by its tail it clears the action-bar title, probably leaving the feed title view and the feed drawer item in place. Nothing checks which fragment the fragment manager put back into content_container. The show methods for settings, photos, friends and communities each set their own title and drawer selection, but they also replace the fragment, so I can't call them on recreation. Doing that would throw away the restored fragment and its state, and the comment there says no fragment should be replaced.

So I'll leave configureFeedShell as the base and add a small step after it. That step looks up the fragment in content_container and, by its type, applies what the matching show method applies: it hides feedTitle, calls setSelectedNavigation with the screen's drawer id, and sets the string title on the action bar when there is one. Anything else, including the feed or a null fragment, returns early, because the feed shell is already correct. I'll extend the comment so it says the chrome is rebuilt for the restored fragment. The friends test should recreate the activity while Friends is showing. It should then assert the action-bar title is "Friends", feed_title isn't shown, navigation_friends is selected and navigation_feed is not.